When watching on the TV app's player there is no way to tell whether the connection is good enough for smooth playback. If a video stutters or drops in quality, the viewer cannot see whether the network is the cause. The TV player should show the current connection speed together with a plain quality rating ("Excelente", "Boa", "Regular" or "Fraca"), overlaid in a corner of the screen and kept up to date while the video plays. This lets users judge buffering problems at a glance and tell support what they are seeing.

Today `EpisodePlayerScreen` lays out the video, the play/pause and forward controls and an error message, and `ChannelSwitchList` handles live channels. Nothing reports network throughput. ExoPlayer already estimates bandwidth internally, so the data exists and only needs to reach the screen. There is also a `SpeedIndicator` composable that takes a label, a colour value and a speed. I want to reuse it for the display rather than draw a new one. The way I invoke it, passing `currentComposer` and 0 directly, is unusual and unclear, but it is the signature I have to work with.

I'll add a small private composable, `ConnectionSpeed`, that holds the estimate in kbps as a float state. It starts from `DefaultBandwidthMeter.getSingletonInstance(context).bitrateEstimate`, so something shows before the first load finishes. Polling on a timer would waste work, so I update the state from an `AnalyticsListener` through `onBandwidthEstimate`. The listener is registered in a `DisposableEffect` keyed on the player and removed in `onDispose`, so a replaced or released player doesn't keep a stale listener. Whether the player is built with that same singleton meter still needs a look. If it isn't, the starting value may differ from the later estimates, but the listener corrects it after the first load.

The rating thresholds are inclusive lower bounds. At or above 10,000 kbps it is "Excelente" in green, from 5,000 "Boa" in light green, from 2,000 "Regular" in amber, and anything below is "Fraca" in red. The `when` is ordered from high to low so each value falls into exactly one band. The colour is converted with `Color(color).value.toLong()` to fit the indicator's parameter. The overlay sits at the top-end of the player box, padded 96 dp from the top and 32 dp from the end so it stays clear of the edges. It has a half-transparent black rounded background so it stays readable over bright video.

A UI test should open a movie with a start position in `TvMainActivity`, wait until some text containing "bps" appears, and then check that exactly one of the four quality labels is on screen. That confirms the overlay renders and that exactly one label is on screen once the speed appears.